The animation editor fragment no longer fits the rest of the editor screens. It assembles its view binding by hand from a long list of child-view lookups, and it relies on helper wrappers with unclear one-letter names for setting LiveData values, observing them and adding item decorations. It also calls an older result helper, adapter argument names and an animation list that the other editor screens don't use. The fragment should use the project's generated binding for its layout and the standard AndroidX calls, and still behave exactly as it does today.

Right now `onCreateView` inflates `fragment_editor_animation`, casts the root to `ConstraintLayout`, and builds `EditorAnimBinding` from the `ui` package one field at a time. Each field comes from `requireChildView`, which wraps `ViewExtensions.findChildViewById` and throws a `NullPointerException` naming the missing resource. The rest of the class uses short fields such as `rvIn`, `seekbarInOutDuration` and `tvOverallFrequency`. It also calls `.j(...)` on LiveData, `.f(owner, observer)` to observe, and `.g(...)` on RecyclerViews. Going by what they are passed, these probably set a value, observe, and add an item decoration, but the names are unclear, and they are the part that ties this file to helpers the other screens don't use.

The fix is to use the generated `com.briribex.android.velderex.databinding.EditorAnimBinding` with `bind(it)`. I prefer that to keeping the hand-built binding and only renaming things. It removes the duplicated lookup list, the `ConstraintLayout` cast and the `requireChildView` extension. A generated `bind` also fails on a missing id with the resource name in the message, so the failure mode stays the same. The cost is that every field takes the camel-cased id, for example `editorAnimRvIn`, `editorAnimSeekbarInoutDuration` and `editorAnimTvOverallFrequency`. That means touching `onViewCreated`, `onDestroyView`, the seek-bar listeners and the `textClip` setup block. The sibling fragments are moving the same way: the text-font screen now calls `EditorTextFontBinding.bind(rootView)`.

With the binding settled, the unclear helpers become plain calls: `.value =` for the initial values and the `mode` tab clicks, `observe(viewLifecycleOwner, ...)`, and `addItemDecoration`. The result helper becomes the fragment-ktx `setFragmentResult`. Inside the nested listener classes it has to be called as `fragment.setFragmentResult(...)`, because they are not the fragment. `MathUtils.round` becomes `MathUtils.roundToInt`. I need to confirm it rounds the same way, because the seek-bar maximums depend on it. In/out should stay at `roundToInt(duration / 3f * 10)`, and overall at `roundToInt(duration * 10)` capped at 50.

`AnimEffectAdapter` probably takes its arguments as `items` and `unlocked` now, instead of `list` and `singleSelection`. The overall list comes from `Config.inPlaceAnimations`. I still need to check that `unlocked = false` means what the old `false` argument meant. I also need to check that `inPlaceAnimations` holds the same entries the overall row showed, since `onSelected` casts what it receives.

Some edge cases need care. `binding` is still nulled in `onDestroyView`, after the three adapters are cleared and `super.onDestroyView()` has run. Observers stay on `viewLifecycleOwner`, so nothing touches a null binding. The adapters are still built once per fragment and reused when the view is recreated. The `textClip` setup still uses `binding!!`, so it must keep running after `onCreateView`. Outside this file, viewBinding has to generate `EditorAnimBinding` for this layout. Once nothing else uses the hand-written `ui.EditorAnimBinding` and `ViewExtensions`, they can probably be deleted, but I'll search for other callers first.

Tests should pin down the behaviour, not the wiring. A 6-second clip should give an in/out max of 20, and an 8-second clip an overall max of 50. Releasing each seek bar should send a bundle to `fragmentTag` with progress divided by 10 under the right key, and the other keys taken from the view model. Tapping each tab should set `mode` to 0 or 1. The initial LiveData values should match the `textClip` fields. Inflating a layout that lacks a required id should still throw with that id's resource name.